The onboarding tooltip still imports its dp-to-pixel helper from an old formatting location, while the rest of the app now uses the shared dimension helper. The tooltip should use that common helper. It should also fail clearly if its layout lacks an expected view.

OnboardingTooltip currently imports dpToPx from formatting. Other call sites are moving to app.util4.dpToPx, which is probably the new Int/Float extension placed next to DimensionUtils. Leaving this class on the old import keeps a second helper alive and blocks its removal. So I am pointing the import at app.util4.dpToPx. I still need to check that each dpToPx call in the file matches the new form, either an Int or Float receiver. A top-level function with an argument would not compile against the extension.

The title, message and arrow views come from findViewById on the inflated tooltip_bottom_layout. These lookups return platform types, so a missing id would only show up later as an NPE at the first use, such as setting titleView.text. I am asserting non-null with !! so the fields are non-null types and any layout mismatch fails right at construction. A safe-call or an early return would silently hide a broken layout. A test should inflate the tooltip with sample data, check that the title and message text are applied, and check that the popup position still uses the same pixel offsets.